In SelectGoodsActivity, the code that hides and shows the selected-goods panel names its second animation `animation2`. The name says nothing about what the animation does, which is slide the selected list out through the bottom or back in. Readers have to study the constructor arguments to tell it apart from the first `animation`. The local should get a name that says what it does. Behaviour must stay exactly the same. This matches similar clean-ups elsewhere in the codebase.

Two methods in this activity each build a `TranslateAnimation` stored in a local called `animation2`. One runs before `showSelectedPanel`; the other is `showSelectedPanel` itself, which first runs a 100 ms `animation` on `selectedContainer`. Each gives `animation2` a 300 ms duration and a `DecelerateInterpolator`, then starts it on the `recycler_selected` view inside `selectedContainer`. The hiding variant moves the Y offset from 0 to 1 of the view's own height. The showing variant moves it from 1 to 0. The trailing digit in `animation2` only counts position. I rename the local to `slideAnimation` in both methods, because the distinguishing trait is the slide of the list and that is what the existing comment describes.

I keep it as a pure rename. Pulling the shared setup into a helper that takes from/to offsets would also work. But the two methods set the interpolator and duration in different orders. Folding them together goes beyond a naming clean-up and is worth doing on its own if at all. The locals are method-scoped, so nothing outside the method refers to them and no other code needs editing. The first `animation` keeps its name. There is no behaviour to test. A build plus a quick manual check that the panel still slides in and out the same way is enough.